Click tracing in our view listeners still goes through the app's own tracing helper, not the Dynatrace agent's click callbacks. Taps on the app bar profile button, the attendee opt-in sheet, profile and ServiceNow actions, and onboarding completion therefore never reach Dynatrace as user actions. That leaves gaps in our monitoring of these flows. Each of these listeners should report click start and end to Dynatrace. Both calls must still be paired on the normal path and when the handler throws, and what each click does must stay exactly as it is today.

Right now NavigationClickListener switches on its kind field and casts target to one of five types. Kind 0 is GAppbar, 1 is AttendeeOptinBottomSheetFragment, 2 is ProfileActivity, 3 is ServiceNowDialog, and the default is OnboardingActivity. Each branch calls TraceHelper.onClickStart(view) before its action. Inside a try it runs the action, calls TraceHelper.onClickEnd() and returns. The catch block calls onClickEnd again and rethrows. Because of that, every start gets exactly one end, even when the action fails. The problem is the target of these calls. They go to app.http.TraceHelper, so Dynatrace never sees the clicks.

The plan is to point each pair at com.dynatrace.android.callback.Callback. onClick_ENTER(view) replaces onClickStart, and onClick_EXIT() replaces onClickEnd. The TraceHelper import gets swapped for Callback. I considered leaving TraceHelper in place and having it forward to Dynatrace internally. That would keep every listener untouched. I'm not doing it, for two reasons. It adds a layer that hides which SDK gets called. It also doesn't fit the sibling listeners, which are moving to call Callback directly: DispatchClickListener2, ButtonClickListener, ChoiceClickListener and ChoiceClickListenerAlt. Calling the agent directly in every listener keeps them uniform. I also won't collapse the two exit calls into a finally block. The current shape already guarantees the pairing. Keeping the structure as is makes this a pure substitution, with nothing else to review.

There are a few edge cases to keep. In kind 0 a null context skips startActivity, but the click is still traced, and that must hold after the swap too. In the default branch, the end call must come after setResult(-1, intent) and finish(), and it must fire once. Rethrown throwables have to come out unchanged, because the catch only wraps the exit call around throw e.

Other places need attention as well. Every remaining caller of TraceHelper.onClickStart/onClickEnd probably has to be migrated the same way. Once none are left, TraceHelper may be removable, but that still needs a look. The build also needs the Dynatrace agent dependency on the classpath so that Callback resolves. A test should check that each kind calls onClick_ENTER once with the clicked view and onClick_EXIT once, on both the success and the throwing path. It should also check that the exception propagates, and that the null-context case in kind 0 still produces an enter/exit pair without starting an activity.